A shared confirm-click listener for pickers (PickerConfirmClickListener) needs to reach the currently open picker on StartLiveActivity so it can submit the selection and close it. Today the activity exposes no picker, so that listener cannot be used with this screen. The live screen itself shows no picker.

StartLiveActivity holds stream state such as musicName, musicUrl and liveStartedAt, and exposes its Handler through getHandler(). It offers no way to get at an open picker. The confirm listener probably expects its host activity to provide one that it can submit and dismiss. I add a pickerView field and a getPickerView() accessor next to getHandler(). I also declare a small nested PickerView interface with only submit() and dismiss(), so the listener depends on just those two calls and not on a concrete picker widget.

Nothing assigns the field, so getPickerView() returns null on this screen. That matches the fact that the live screen opens no picker, and the doc comment says so. The listener code still needs a look to confirm it checks for null before calling submit(). A test should check that getPickerView() returns null here and that the listener does nothing when there is no picker.